The live loop asks the car for each mode 01 PID in its own request. Over a slow adapter this makes every refresh slow. On a CAN car with a single ECU, the loop should ask for several PIDs in one request and get each value from the shared reply. PIDs the car lacks should come back as "NO DATA" without ever being sent. Values read this way must match what single requests give.

Today each PID in the poll list costs one round trip. The per-PID requests in the test (0122, 03 and the rest) go straight through link.send. ELM-style adapters accept up to six mode 01 PIDs in one request. On CAN with one ECU, the reply comes back as a single, possibly multi-frame, answer that can be cut apart using each PID's known data length. So I am adding a batcher. Once per connection it learns the supported-PID bitmaps and the protocol (ATDPN). After that it groups the wanted PIDs, splits the reply, and hands back a query function. That function answers from the cache, says "NO DATA" for unsupported PIDs, and falls through to a real send for anything else. Splitting by a fixed byte-length table is safer than guessing from the reply. One PID the table doesn't know should make the split give up, not corrupt the values after it.

The test should pin down several things. After refresh, the protocol is known to be CAN. Exactly one combined request, "010C0D050F0411", goes out for the six supported PIDs. RPM and intake air temperature decode correctly from that split reply. A PID outside the batch, 0133, still gets answered through a real send. 0122, which the car doesn't support, returns "NO DATA".